The view binding classes, ShareBinding2 among them, find their child views through a helper in m1.a_2 whose name tells nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. Switch the lookups to the standard AndroidX view-binding helper for finding a child view by id. Nothing else in the bindings should change: a missing view must still make bind throw.

Right now ShareBinding2.bind looks up constraint_share, map_iv, random_word and toolbar by id under rootView, calling m1.a_2.a each time. It casts each result and breaks out of the missingId block on the first null. That block structure is fine. The trouble is the helper: the name a_2.a is unclear, and the same pattern repeats across the other bindings. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. So I can swap each call one for one and leave the casts, null checks and lookup order alone.

The same swap goes into every binding class that uses the helper. Some call m1.a_2.a fully qualified and only need the new import. Others import m1.a_2 and need that import replaced. After that, it is worth searching for any caller of a_2.a that is left. A test should inflate activity_share and confirm all four fields come back non-null. It should also check that a root missing one of the ids still makes bind throw and names the first missing id, in the same order as before.